Adding an EMI customer during a quick POS sale has no test coverage. That flow asks for the customer's and the guarantor's photos, uploads both, and must save the uploaded links on the customer record. Today nothing checks that both photos reach the upload host, that each lands in its own field without being swapped, or that the seller is returned to the sale afterwards. I want a test of that whole path. The existing party test should also go on to confirm that the payments screen lists the payment-out for Karim.

The test class already drives the app end to end. It uses `TestShop` to seed Firestore-like data and read it back, and small helpers (`launch`, `tap`, `fill`, `waitFor`) to move through the Compose screens on Robolectric. The party test above ends once the list shows ৳1200 and ৳750 is gone. It never opens the payments tab, so I'm extending it: tap "পেমেন্ট", then wait for "পেমেন্ট আউট" and for Karim's entry. That is a cheap way to prove the recorded payment shows up where the owner will look for it.

The larger gap is the EMI customer sheet reached from quick POS. Its photo buttons start the system picker for a result, and each result feeds an upload. None of that is exercised. A failure there would be silent: a photo stored in the wrong field, or a customer saved with only one link. The entry path is quick POS, then pick the product, tap "পেমেন্ট", choose EMI, open the customer selector by its content description "কাস্টমার সিলেক্ট করুন" and choose "নতুন কাস্টমার যোগ করুন". That needs `onNodeWithContentDescription` and a `performScrollTo`, because the selector may sit below the fold.

For the picker I want to act as the system would rather than fake the uploader. I'll add a `pickPhoto` helper. It taps the button, then inside `scenario.onActivity` writes the bytes to a file in `cacheDir`, takes `shadowOf(activity).nextStartedActivityForResult`, and feeds back `RESULT_OK` with an intent whose data is `Uri.fromFile(file)`. This keeps the real contract, the real upload code and the real save path in play. Stubbing the image field directly would skip exactly the part I'm trying to cover. After each pick it waits for the "আপলোড সফল" message by substring and advances the main clock so the message clears before the next step.

On edge cases, the two photos get different sizes (900 and 700 bytes) and different byte patterns. Because the file name comes from the size, the two picks never overwrite each other. A swap between `image` and `guarantorImage` would also be caught, since each field is compared with its own bytes. Fetching the bytes back through `URL(url).readBytes()` depends on the test setup serving the upload host locally. That probably already exists, but it still needs a look, as does whether `waitFor` already takes a `substring` argument. The confirm button's label is written as Unicode escapes, and I'll tap it as it stands.

After confirming, I advance the clock and wait until `TestShop.list("customers")` is non-empty, then take the single customer. The test should pin down several things. Name, address, guarantor name and guarantor phone are stored exactly as typed. Both `image` and `guarantorImage` are strings under the upload host's files path, and they return the exact bytes that were picked, checked with `assertArrayEquals`. Finally, the screen is back on the sale with "বিক্রি নিশ্চিত করুন" visible, so the customer sheet hands control back to the sale instead of leaving the seller stranded.

The only other edits are imports: `Activity`, `Uri`, `File`, `URL`, `assertArrayEquals` and `onNodeWithContentDescription`. No production code needs to change for this.